The venue screen talks to several libraries (RxJava subjects and operators, the support action bar, the activity-result helper, the in-app messaging SDK and the logger) through short, cryptic member names such as `b_2`, `t`, `s`, `c()`, `g0()`, `e_2.a().d(...)` and `m.a.a_2.b(...)`. Nobody can tell what these calls do without digging into the libraries. I want every one of them replaced by the library's public, documented name, with the screen behaving exactly as it does now. The same cleanup is under way in other screens, and this one should match them.

Today `VenueActivity` injects its event stream as `io.reactivex.subjects.b_2<FoodEvent>`. It configures the toolbar with `actionBar.t(false)` and `actionBar.s(true)`, and calls `com.moengage.inapp.e_2.a().d(this)` at the end of setup. In the new-post flows it turns the activity-result stream into a single result with `.g0()` and checks `result.c()` against `Activity.RESULT_OK`. Both `onError` handlers log through `m.a.a_2.b(throwable)`. Every one of these names is opaque. A reader can't tell which toolbar flag is being turned off, which operator narrows the stream, or where errors end up, and the file depends on names that aren't part of any documented interface.

The fix is to spell each call the way the library publishes it. The subject becomes `PublishSubject<FoodEvent>`, matching what the other screens in this cleanup now inject. The toolbar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the original order, and the mapping agrees with how `SendOtpActivity` is being rewritten, where `s(true)` and `t(false)` turn into the same pair. The in-app call becomes `MoEInAppHelper.getInstance().showInApp(this)`, which lines up with the `MoEInAppHelper` import `BeyondFragment` is getting. `.g0()` becomes `.singleElement()`, the operator that yields a Maybe, and that fits the `DisposableMaybeObserver` subscribed right after it. `result.c()` becomes `resultCode()`. The error logging becomes `Timber.e(throwable)`, which needs a `timber.log.Timber` import.

I considered keeping the short names and just adding comments, or wrapping them in local helpers with readable names. Both would leave the fragile references in place and add code of our own to maintain. Calling the public API directly is simpler. It is also what the sibling files already do: `MainTabActivity`, `BeyondFragment` and `SendOtpActivity` all move from the same cryptic forms to `PublishSubject`, `onNext`, `subscribeWith`, `Timber.e` and the named action-bar setters. Doing the same here keeps the codebase consistent.

Behavior has to stay identical. The `RESULT_OK` checks keep the same comparison. In the first flow, success still opens `MainTabActivity` with `select_tab` set to the notifications item. In the second flow, `preferenceStore.clearSource()` still runs only when the post screen returns `RESULT_OK`, as the existing comment says. The autodispose scoping to `ON_DESTROY` and the empty `onComplete` stay as they are. The in-app call stays in the same position at the end of setup, after the wishlist cache attaches the venue.

Some things outside this file still need a look. The injected type changes to `PublishSubject<FoodEvent>`, so whatever Dagger module provides the event subject has to bind exactly that type, or injection will fail. It probably already does, given the other activities inject the same type, but I'll confirm. Timber also needs to be on the classpath and planted somewhere at startup; otherwise `Timber.e` logs nothing. I also want to check the rest of this file for other cryptic calls that belong in the same sweep.

For verification, the first check is that the module compiles with these names. Beyond that, a test should pin down the toolbar setup: the title is hidden and the up button is shown. It should cover both new-post flows. A `RESULT_OK` result navigates to the notifications tab in one flow and clears the stored draft in the other. A non-OK result does neither. An error reaches the logger instead of crashing. A smoke check that the in-app message hook still fires when the venue screen opens would round it out.